The fishing-location details screen leaks resources. Every time the catches tab is selected, a new database and cursor are opened and the previous ones are never closed, and re-sorting the catch list abandons the old cursor too. The screen can also crash when it is closed if the catches tab was never opened. Each cursor and database should be released once it is replaced, and leaving the screen should be safe in every case.

Today, each time the catches tab is selected, a new DatabaseHelper is created and `database` is reassigned from getWritableDatabase(). The old cursor and database stay open, and the comment already admits that only the latest pair gets closed in onDestroy. The sort path also reassigns `cursor` from a fresh rawQuery without closing the old one. onDestroy calls cursor.close() and database.close() unconditionally. Both fields are assigned only when the catches tab is shown, so leaving the screen without opening that tab probably throws a NullPointerException.

I will close the existing cursor and database before opening new ones in the tab setup, guarded by a null check on `cursor`. The two are assigned together, so one check covers both. I will close the old cursor just before the sort query replaces it. That path probably only runs after the tab has set the cursor, but I should confirm nothing can reach it while `cursor` is null. onDestroy gets the same null guard. A test should open and close the screen without the catches tab, switch tabs several times, and re-sort repeatedly, checking that nothing crashes and that no "not closed" cursor warnings appear.